The coupon-style list's expand/collapse click handler no longer compiles. It refers to a view binding field and a setter on the item model that do not match the current layout and data class. Tapping the rule row should again flip the arrow icon and show or hide the usage detail, and it should remember the row's expanded state.

In ClickActionListener the handler casts the holder to LinearViewHolder and reads whether llUseDetail is visible. It then swaps the right-hand compound drawable between img_jiantou_down and img_jiantou_up on holder.vb.countText, and records the state through setSpanned(...) on the adapter item. The binding now exposes the arrow-bearing text as tvUseRule, not countText. The item's spanned flag is probably a Kotlin property now, so the setter call doesn't resolve. I'll point both the drawable call and the context lookup at tvUseRule, and assign spanned directly. MultiActionClickListener gets the same fix.

I'm keeping the existing logic rather than reworking it. It still keys off llUseDetail visibility and still calls ViewUtils.setExpanded. A test should tap a row twice. It should check that the arrow drawable alternates, that llUseDetail toggles, and that items[position].spanned ends up matching the visible state, so a rebind restores the row. I should also check that the layout behind LinearViewHolder actually has tvUseRule with an end drawable.